Several Robolectric tests each build the same "empty page" server reply by hand: a `code` 500, `total` 0 JSON with an empty list, parsed with Gson and wrapped in a handler `Message`. The copies can drift apart. I want one shared way to express that answer so the tests stay in step.

In MainActivityTest, the `nothing` helper gets the page's `handler` field and builds the message inline. It calls `Message.obtain` with `what` and a Gson-parsed `{"code":500,"total":0,"<list>":[]}` object of the given model class. SearchTest and ShopTagGoodsTest carry the same expression, with `goods` and HomeGoodsModel hard-coded. The test-side `Backend` class already holds the shared network plumbing and imports `Message`, so the factory belongs there, taking handler, what, model and list name. Every test can then call it.

MainActivityTest's `nothing` keeps its own job: it still reads the field, sends the message and idles the main looper, so its behaviour stays the same. The `Message` and `Gson` imports become unused and go. ShopTagGoodsTest uses `dispatchMessage`, not `sendMessage`, and that difference has to stay. The JSON text must stay byte-for-byte the same. The existing tests that feed an empty page and check the views are enough to confirm nothing changed.